In HomeActivity, the field that holds the download button of a bookshelf row is misspelled as `downlodaView`. The typo appears in the field declaration, in the explanatory comment about per-book fields, and in every place the button is enabled or disabled around a download. The misspelling makes the field hard to search for and easy to mistype when new download-state code touches it. I want it spelled correctly everywhere it appears, with no change in behaviour: the button should still be disabled while a book downloads and re-enabled when the download finishes.

The activity keeps a single `downlodaView` field that the shelf-building code overwrites for every book with that row's `btnIcon`. After a rebuild it points at the last book's button. The field is read in three other spots. The row builder disables it when `isDownloading` is set and the index is `books.size() - 1`. The handler re-enables it after the state is set to 1 and `pb2` is hidden. The item-click path disables it when it marks the book as downloading and shows `pb2`. A comment near the inflate call also names the field. The only problem is the spelling.

I'm doing a plain rename to `downloadView` in the declaration, the comment and the three uses, and nothing else. It would be tempting to also rework the pattern where one shared field tracks the last row. The comment says that is relied on because onItemClick appends the downloading book to the end of `books`. Changing it would alter behaviour, so that belongs in a separate task. The field is private, so no other class should reference it. I'll still search the project for the old spelling, for example in comments, so none are missed.

No new logic is involved, so the check is that the class compiles and that no reference to the old name remains. A quick manual run should show the last book's button disabled during a download and enabled again once it completes, the same as before.